When a student logs in, nothing about the login is reported to the backend's log endpoint, and the sync tests do not check it. The server should receive a login log entry naming the operation type, the user's ID and name, and the terminal, so that logins can be audited alongside study-record sync. Testing should prove that this happens end to end.

The sync tests already start a fake BackendServer, log in, and drive the sync service through the run helper, waiting with TestApp.waitFor until records turn up on the server. Login does not yet start a service that posts a log request, so server.logs() has nothing to check. I want login to start a logging service, LogService, with the operation encoded as the intent action ("1" for login). The service then sends a JSON body with operationType, userID, userName and terminal. The other files need changes for this: the service itself, the call made at login, its manifest entry, and probably a logs() accessor on the test server that returns the request bodies as strings.

The test should pin this down. After setup logs in, the next started service recorded by shadowOf(app) must be LogService with action "1". Running it by hand must produce a log entry on the server within 10000 ms. That entry must carry operationType 1, userID 1, userName "student1" and terminal 1. One thing to watch is ordering. If anything else starts a service before LogService during login, getNextStartedService returns that one first, so login must start LogService before the sync service, or the sync tests must still find theirs. I also update the class comment to mention the log service.